Our fragments still create view bindings through the library's older fragment-specific delegates (viewBindingFragment and viewBindingFragmentWithCallbacks). These need to move to the library's general viewBinding delegate so the code builds against the updated view-binding library and keeps working the same way.

Right now PayQRCodeGenerationFragment gets its binding from viewBindingFragment<PayQrCodeGenerationFragmentBinding>, with a lambda that calls bind on fragment.requireView(). PayPlacesDetailFragment uses viewBindingFragmentWithCallbacks and passes emptyVbCallback(). The library now offers a single viewBinding entry point, so I am switching the imports and the delegate calls to it. The lambda bodies stay as they are, and so does the callback argument where one is passed.

Without the explicit type argument, the compiler has to infer the binding type from the lambda. It also has to pick the Fragment overload and not an Activity or ViewGroup one. For that reason I write the lambda parameter as fragment: Fragment, the same way the other fragment already does. Other fragments probably use the old names too, and I'll search the project for them. A quick test should open each screen and check that the binding resolves to the inflated view and does not crash on first access.